Async code across the content stack still types its futures as `Future2`, while some callers and helpers work in terms of `ListenableFuture`. The content stream transform's fields, constructor and `apply` return type should use `ListenableFuture`, matching the other async functions, filters and providers. Then transforms compose cleanly and the mismatch goes away.

Today `ContentStreamTransform` holds `cards`, `userSettings`, `filterSettings` and `filterLevels` as `Future2` and returns `Future2` from `apply`. That conflicts with the surrounding code, which is moving to `ListenableFuture`. `ContentListProvider.loadCards`, `getCards` and `loadFiltered` now hand back `ListenableFuture`. `ContentSourceFilter`, `TaskDispatcher`, `ChainedAsyncFunction` and `SearchKidsContentResponseFunction` do the same. If this class kept the old type, constructing it from the provider's futures would need casts or fail to compile. The fix is a straight type rename on the four fields, the matching constructor parameters and the `apply` return type. I'd rather do that than add adapters or wrap each future, which would only hide the inconsistency.

Behavior should not change. `apply` still casts `input` to a `List` and reads results through `ContextUtils.getDone`. I still need to check that `getDone` accepts a `ListenableFuture`, and that every caller building `ContentStreamTransform` passes the new type. A compile across the project is the main check. A test could confirm that `apply` still produces the same filtered stream for fixed, completed input futures.